The dialog for inserting an image into the document fails silently. If no file has been picked, or the width or height is not a number, clicking the buttons does nothing: no error appears and no tag is inserted. The user should see the same "Nejsou zadane hodnoty, ci vybrany objekt" error that appears when the fields are empty. Also, on non-Linux systems the inserted src path is built with a hard-coded backslash. It should use the platform's own path separator, so the generated img tag points at the real file on whatever system produced it.

In Akce_SubImage, each of the two button handlers wraps its work in a try/catch. Both catch blocks are empty. When a field is empty, the first handler's else branch already shows the "Nejsou zadane hodnoty, ci vybrany objekt" dialog. Any exception thrown from img() is dropped, though, and so is any exception from the insert handler. The most likely cause there is a NullPointerException, because selectedFile is null until a file is chosen and it is dereferenced when the tag is built. To the user that looks like a dead button.

The fix I want is to show that same error dialog, with the same title and message type, inside both catch blocks. I could add an explicit null check on selectedFile and a separate parse check for the sizes. But the existing message already covers "missing values or missing object", and the catch handles any failure in img() with one consistent response. It also avoids restructuring code I can't fully vet here. The comments that currently say exceptions are swallowed need updating to say the message is shown.

In the non-Linux branch, the src is the parent plus "\\" plus the name. I'll use File.separator instead, so the branch is correct on any platform that isn't detected as Linux. The Linux branch keeps its literal "/". I should check that java.io.File is imported, which it probably already is since selectedFile is a File.

A test should cover three cases. First, clicking insert with sizes filled but no file chosen should bring up the error dialog and leave Main.tp unchanged. Second, the first button given a non-numeric size should show the dialog. Third, with a chosen file the src should be parent, File.separator, and name.